In the detail description view (ReadDetailDescTextView), the layout built in code does not behave as intended. Each of the four places that set up the description text and the expand shader starts from an empty constraint set instead of the view's current layout. Any constraints the children already have are lost when the set is applied, so children the code does not re-constrain can end up misplaced. The constraints applied should build on the view's existing layout in all four places, so the description and shader appear where the code intends every time.

In each of the four setup paths, I add the expand shader with addView, create a fresh ConstraintSet, and call set.clone(set). Cloning a set from itself copies nothing useful, so the set stays effectively empty. The connect calls that follow, for id_page_detail_desc to the parent's start, end and top and probably more for the shader, then sit on a blank base. When that set is applied to the layout, any child whose constraints it does not list is likely left without any, and the width, height and existing constraints of the listed children are probably not kept either. That explains the wrong placement. The self-clone is almost certainly a slip, since the usual pattern is to clone from the ConstraintLayout that will receive the set.

The fix is to clone from this, the ConstraintLayout itself, in all four places. That snapshots every current child, including the newly added expandShader and its LayoutParams of leftShaderWidth by 0, before the connect calls change only what they touch. I could also build each constraint fully by hand on an empty set, but that repeats sizes already given in LayoutParams and is easy to get wrong. Cloning from the layout is the standard idiom and keeps each change to one line. The four blocks are near copies, so all of them need the same fix or one path will still misbehave. I should also check that the children have valid ids before cloning, since clone(ConstraintLayout) probably fails on a child without an id. The description view has R.id.id_page_detail_desc, but the shader's id still needs a look.

A test, or at least a layout inspection, should go through each of the four paths and confirm two things. The description stays bound to the parent's start, end and top. The shader keeps its leftShaderWidth width and lands where its connections put it. Any other child should keep its constraints after the set is applied.